In the three request-building methods of DeviceConfigRequests that post to the iot model "set" endpoint, the map holding the shared request fields (userToken, userID, countryCode, phoneCode, the common device fields, the timestamp and sourceApp) is called `params2`. It sits right next to `params`, which holds the body. The two names barely differ, so it is easy to mix them up, and the existing comment about which map carries the body is hard to follow. Give the shared-fields map a name that says what it holds, in all three methods and in the comment. Behaviour must not change.

Each of the three methods builds a PostRequest2 against the "/fenrofen/app/iot/model/set" URL template, formatted with the serial number and country code. In the first two the template is inline. In the third it comes from `urlTemplate`. Each method then fills a HashMap named `params2`. When the user is logged in, that map gets the userToken, and the UserInfoUtil and UserParamsHelper2 helpers add userID, countryCode and phoneCode. Whether or not the user is logged in, CommonRequestParams then adds phoneType, appVer, appVerCode and lngType, the method puts the returned value under "t", and ParamPutLogger adds sourceApp. That map becomes the base passed to OkHttpRequestFactory.buildRequest. The body map, `params`, is logged through paramsForLog and then attached with addParams.

The problem is only the name. `params2` reads as a second copy of `params`, or a later version of it, when it is really the set of fields every request carries. The comment in the first method has to explain at length that `params2` repeats these fields but not the body, and that the body arrives only through `params`. A reader skimming any of the three methods could easily pass the wrong map to addParams or buildRequest. Both maps have the same type, so the compiler would not catch it.

I'm renaming it to `commonParams`. That matches the CommonRequestParams helper that fills most of it, and it makes clear this map holds shared fields, not the body. I considered restructuring instead: pulling the repeated block into one helper that returns the filled map, or renaming `params` as well. The three copies are nearly identical, so extracting them would remove real duplication. But that changes structure and call order, and the request here is for a clarity-only edit. I'll leave extraction for later. I keep `params` as it is, because it is probably the methods' parameter and may also be named in other places.

The rename has to be complete in every method. Each occurrence is a local variable passed to put, appendUserInfo, putUserParams, putCommonParams, putAndLog (twice per call) and buildRequest. If one reference is missed, the method fails to compile, which is the good outcome. The risk is a name that could end up pointing at `params`. No other `commonParams` is in scope in these methods, so there is no shadowing. The comment in the first method gets updated to the new name. The comment about paramsForLog keeping the token in `params` is unaffected and stays as it is.

No other code changes. The variable is local, and nothing outside these methods can refer to it. The string keys sent to the server ("userToken", "userID", "countryCode", "phoneCode", "t", "sourceApp" and the common keys) remain exactly as they were, as do the log tag "请求参数:" and the order of calls. So the wire format and logging should be byte-for-byte the same.

A test, if one exists or is added, should check behaviour across the rename, not the name. It would capture the request built by each of the three methods, both logged in and logged out. It would then assert that the base parameters contain the token and user fields only when logged in, that "t" and sourceApp are always present, and that the body fields come from `params` through addParams and not from the base map.